In the mail collection list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of results. Separately, after a delete, the "select all" checkbox stays checked even though the selection has been cleared. Both should match what the user actually sees. A failed load should also not risk crashing on the network-error toast.

Right now onLoadmore increments page before calling getMailList, and nothing undoes that if the request fails. The onFailure handler only finishes the refresh/loadmore states and shows a toast, so the page number drifts forward with every failed attempt and the next success fetches the wrong page. I'll step page back in onFailure, but only when it is above 1. A failed pull-to-refresh at page 1 must not go to 0. I'll also update the comment in onLoadmore, which currently says the page stays advanced. The toast uses the fragment's getString, which probably throws if the fragment is detached by the time the callback runs, so I'll resolve the string through mContext instead.

In the delete callback, mChooseList is cleared and the adapter updated whether or not the server accepted the delete, but allCheck and isAll are left alone. So the checkbox claims everything is selected when nothing is. I'll uncheck allCheck and reset isAll at the same point. Tests should check that page returns to its prior value after a failed load-more, stays at 1 after a failed refresh, and that select-all is off after any delete response.